The home screen's carousel rows can only be used inside the file that defines them, so the new app shell cannot build the home screen from them. Row entries should also use the shared home entry card, which gives "live" rows wider cards, instead of a separate poster.

Right now CinemaHomeItem is private. It draws a title row, with a "see all" affordance unless the key is "continueWatching", and then a LazyRow that calls CinemaPoster(it, api, key, onOpen) for each JSONObject. HomeEntryItem in another file already draws a home card by index and picks a width from the key: 156.dp for "live", otherwise 112.dp. It is also private. The new shell code, with CinemaViewModel and the theme, probably builds the home screen outside this file, so I'm making CinemaHomeItem internal rather than copying it. I'm also making HomeEntryItem internal so the row can call it, and there is then one card implementation instead of two.

HomeEntryItem takes a List<Any?> plus an index and casts the item to JSONObject. So the row passes list.size to items and hands over the index. Since list is List<JSONObject>, that cast cannot fail here. The row has no stable item keys, which matches before. A test should check that a "live" row uses the wider card and that "continueWatching" still hides "see all". I still need to check whether CinemaPoster has other callers before touching it.